The HTP115FRF style screen no longer fits the shared device-style view contract. That contract is being narrowed to serve only the HIS019WRF_V3 style screen, which reports an uploaded background address and a saved style. As a result, the HTP115FRF screen loses the callbacks it relies on. It must still be able to upload a local background, save the colour, transparency and background style, tell the settings screen, and close. The local-file preview also calls image-loading methods under unclear names and needs to use the normal Glide API. HCS999FRF has the same problem.

Right now HTP115FRFStyleFragment extends BaseMvpFragment<DeviceStylePresenter> and implements DeviceStyleView. saveStyle has two paths. When backgroundType is 2 it calls uploadBackground with backgroundFilePath. Otherwise it builds "<color>,<transparency hex>,<url>" and, only when subDevice is not null, calls updateDeviceStyle with the home hid, the main device iotId and styleValue. The presenter answers through onBackgroundPicked, which stores the path as backgroundUrl, rebuilds styleValue and sends it on the UI thread, and through onSaveSuccess, which posts an UPDATE_DEVICE_STYLE EventMsg aimed at HTP115FRFSettingsFragment and then pops the back stack.

DeviceStyleView is being reshaped. It now extends UrlView, declares only onStyleUpdated, and its doc says it belongs to HIS019WRF_V3StyleFragment. onSaveSuccess, onBackgroundPicked and onRetry all go away. HWG004WRF and HWS388WRF_V7 already move to DeviceStylePresenter2 and BackgroundPickListener with onUploadSuccess and onStyleUpdated. HCS999FRFStyleFragment moves to SubDevicePresenter2 with MessageView, and this fragment should follow it. Both share the same call shape: an upload, then a style update keyed by hid, iotId and the style string. Moving the two screens together keeps them consistent. I could have pointed this one at DeviceStylePresenter2 instead, but that would split the pair for no gain.

With SubDevicePresenter2 the entry points are uploadFile and createPendingTransaction. On the view side, MessageView delivers the uploaded path through showError(filePath) and the save completion through onRetry(). These names are unclear for what they carry, so I'll note that in the saveStyle comment so nobody misreads showError as an error path. I still need to confirm against SubDevicePresenter2 that it really calls these two methods, and in this order, after an upload and after a style update. I also need to check that createPendingTransaction takes the same arguments that updateDeviceStyle did. textColor and transparency lose their private modifier, as HCS999 does with @JvmField. That is probably because something outside the class reads them, though I should check who does.

While I'm in the file I'll clean up the preview code. The remote branch calls .l() where it should call asBitmap(). The local-file branch goes through com.bumptech.glide.c, .c(it).b(it).l().K(...).I(...) and a k6.c target whose overrides are named c and i. I'll rewrite it as Glide.with(it).asBitmap().load(File(backgroundFilePath)).into(CustomTarget<Bitmap>), overriding onResourceReady and onLoadCleared. The body stays the same: adjust the alpha by transparency, apply img_bg_mask, and recycle the bitmap. The file already imports CustomTarget and Transition.

Some edge cases must behave as they do today. With a null subDevice nothing is sent and no callback follows. If ReactViewUtils.getHomGarActivity returns null after an upload, the style is not sent. Only backgroundType 2 takes the upload path. Every other type goes straight to createPendingTransaction, although the preview code still treats any type other than 1 as a local file. Transparency must stay hex in the style string, so the defaults give "FFFFFF,64,<url>". onCreate and hasStyleChanged parse it back with radix 16.

A test should pin down four things. A save with a local file triggers uploadFile, and the resulting path becomes backgroundUrl inside the string passed to createPendingTransaction. A save without a local file sends the hex-encoded string directly. A save with no changes sends nothing. Save completion posts the event to HTP115FRFSettingsFragment and pops the back stack. A quick check of the local-file preview would confirm the Glide rewrite still applies the alpha and the mask.